Marker and circle options are written in the map view under names that don't match the names the map adapter reads. I want one shared set of option names, in marker terms, used on both sides, so each value still reaches the right map setting.

The shared options object has five untyped slots. Markers and circles both use them by position. For a marker they hold position, draggable, flat, icon and anchor. For a circle they hold center, radius, stroke width, fill colour and stroke colour. The adapter casts each slot to the type it expects: a wrong type throws ClassCastException, and null keeps the map default. Today the view assigns latLng, setRotation and setFlat, while the adapter reads latLon, doubleOrBoolean, floatOrBoolean, intOrIcon and colorOrAnchor. The two sides don't use one vocabulary.

I'm naming the slots position, isDraggable, rotation, icon and anchor, and documenting the circle meaning of each on the class. I'm not adding a separate circle options type, because that would mean reworking every caller. In the view, each value stays in the slot it held before. Only the names change, and the adapter reads through the same names. A test should check that the circle overlay's radius 0.0, stroke width from dpToPx(1), fill and stroke colour reach CircleOptions without a cast failure. Whether dpToPx returns a Float still needs a look. The test should also build one marker.